A new word-category picker screen needs to reuse the existing word category list adapter. Today that adapter declares its own click-listener interface, which duplicates the one used by the shape list. Callers should be able to handle a tapped category through the same familiar listener as the other pickers.

Right now WordCategoryAdapter defines a nested OnItemClickListener with a single onItemClick(int position, View view) method. It stores one in a field and exposes setOnItemClickListener for that type. ShapeAdapter probably already has an OnItemClickListener with the same signature. The new category activity wires a lambda taking (position, v) and returns the chosen position to its caller. With two identical interfaces, every adapter carries its own copy, and code that works with several lists has to name a different listener type for each one. I want a single contract, so I'm dropping the nested interface and typing both the field and the setter as ShapeAdapter.OnItemClickListener. I'm choosing this over keeping a local copy.

A lambda would compile against either interface. Any existing caller that names WordCategoryAdapter.OnItemClickListener explicitly would break, though, so I still need to search for references. Data handling in setData and the click dispatch stay the same. A test should check that tapping row n calls the listener with position n.